Several test suites each carry their own loop for waiting on the main looper, and they behave differently. The task-queue tests' loop simply stops after a number of tries without failing, so a timeout shows up later as a confusing list mismatch. All suites should use one shared wait that gives the same pacing and a clear failure.

In TaskQueueTest, runUntil runs up to 500 rounds. Each round calls idle() on the main looper and then sleeps 10 ms, and the loop stops once events reaches the wanted size. If that never happens, it simply returns. The following assertEquals on events then fails with a list diff, which hides the real problem, a callback that never arrived. HomeSteps has its own await that does assert at the end and advances the clock with idleFor. Other tests already import AccountSteps.await. I'll drop both private copies and statically import AccountSteps.await in TaskQueueTest and HomeSteps. The home tests keep calling await unchanged, and it now resolves to the shared one. I still need to check that its pacing suits both uses.

In TaskQueueTest the conditions become events.size() >= 6 and events.size() >= 2. The cancel test keeps its extra Thread.sleep(100) followed by idle(). That pause is what lets a late callback from the cancelled screen's job show up, so events must stay exactly "start other", "ok other". The serial test still has to pin down the strict order of runs and reports, including the failure extra index 7. If the shared await advances looper time, that should not change the order, because the 100 ms in job "a" probably runs on the worker thread.